The screen for modifying a single piece of my information has no test. It is opened with one value to change, such as the nickname, or with a feature type for choosing tags. Without a test, nothing checks that it gives the chosen text or tags back to the screen that opened it. A regression there would silently drop my edits. I want a test for both modes. It should confirm that the nickname is titled and returned as typed. It should also confirm that tag mode returns an added custom tag along with the selected tags.

ModifyInfoActivity works in two modes. Opened with an "info" extra, it shows a text field titled "昵称". Opened with a "featureTypeNo" extra, here 7, it shows a tag picker titled "我的标签". Either way, tapping tv_title_right finishes with a result intent carrying an "info" string ArrayList. The existing tests in this class go through the login flow and open screens from main, so I follow that pattern. I log in with profileAccount("小明"), open the screen with "info" set to "小明", type "小明明" into et_info, and confirm. Then I read the result through Robolectric's shadowOf(activity).getResultIntent(), which needs the shadowOf and RESULT_OK static imports.

The tag mode is harder. There is no helper that opens an activity with an int extra, so I build the Intent myself and use start and follow. I tap the second row of the recyclerview to select an existing tag. The first row's first child probably opens an AlertDialog for a custom tag. That dialog's EditText is probably set as its custom view, so I reach it through androidx.appcompat.R.id.custom, type "新标签", and press the positive button. I call settle after each step that posts work.

The test should pin down that the result code is RESULT_OK and that the list is exactly ["新标签", "标签：0"]. That checks both the order, with the new tag first, and the label of the selected server tag. The "标签：0" text depends on what the test server's tag list returns for this feature type, so that still needs a look. The test also relies on row ordering in the adapter, which is fragile if the layout changes.